Several fragments pass bare integer literals where the Android APIs expect named constants. This includes the orientation of the history list dividers, toast durations, SharedPreferences modes and intent flags. Readers have to guess what 0 or 0X40000000 means. The calls should say what they mean, with behaviour left exactly as it is.

In this fragment, both history lists, historyDataRecyclerview and historyDataRecyclerviewRefresh, get a RecycleViewDivider built with the activity, a literal 0, a height of 1 and the colour #9A9A9A. The 0 is the orientation argument. LinearLayoutManager.HORIZONTAL is 0, so writing it by name keeps the same value and makes the argument readable. VERTICAL would change the value and probably the way the divider draws, so it is not the constant to use even though these are vertical lists. The decorations are still added once per list before the adapter is set, and nothing else in the setup changes.

The same cleanup goes through the other fragments. A toast duration of 0 becomes Toast.LENGTH_SHORT, and the stale comment explaining the 0 goes with it. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. 0X40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Each file needs the matching imports for LinearLayoutManager, Context or Intent, and that still needs a check. The values are identical, so a test only needs to confirm the build compiles and that divider drawing and stored preferences are unchanged.